Location validity checking is split across differently named helpers. This file calls isValidFix while the voice locator calls isUsableLocation, and the query pattern carries its own type. Every caller should go through one consistently named check, so that all location sources apply the same rule.

Right now convertLocation works out the fix age from elapsed-realtime nanos and derives fixTime as currentTimeMillis minus that age. It then gates creation of the WGS84-tagged AMapLocation on LocationQueryHelper.isValidFix. VoiceLocator does the same kind of gate on loc.latitude, loc.longitude, loc.time and the current time, but through isUsableLocation. Both receive the same four arguments. Keeping two names for one rule invites drift, and the helper is being settled on a single entry point, isValidLocation. So both call sites switch to isValidLocation. I am not adding a shim or alias, because a leftover alias would bring back the ambiguity the rename is meant to remove.

The LOCATION_QUERY_PATTERN constant is now typed as RegexMatcher, so the local here has to take that type instead of LocationQueryPattern. I still need to check any other users of that constant and any remaining references to the old method names. A test should confirm that the validity decision is unchanged: a stale fix, such as one with an age computed past the threshold, still returns no result, and a fresh fix with valid coordinates still produces a WGS84 location.